The reward-video ad code misbehaves in two ways. When a load fails, the retry runs on a background timer thread instead of the UI thread, and that timer thread keeps running after the retry. Also, closing the landing page while a reward video is still playing starts a new ad load in the middle of the current one. That new load can disturb the ad on screen, and when the video closes, another load starts anyway. I want failed loads retried after the same delay but on the UI thread, with nothing left running afterwards. I also want landing-page closes to trigger a reload only when no video is showing.

Right now `onAdFailed` creates a new `Timer` and schedules a task 2000 ms later that calls `loadRewardVideo()` directly. Two things follow from that. The SDK load call runs on the timer's thread rather than the UI thread. The `Timer` is never cancelled, so every failure probably leaves an idle timer thread behind, and repeated failures pile them up. Separately, `onLandingPageClose` calls `loadRewardVideo()` unconditionally. If the user opens the landing page from a video that is still playing and comes back, a load starts while `showAd()` is still in effect. `onVideoPlayClose` then loads again. I still need to check what `loadRewardVideo` does with `mRewardVideoAd`, but it probably replaces or reloads the instance being shown.

For the retry, I keep the 2000 ms `Timer` but make the task call `timer.cancel()` first, so the thread ends after its single run. It then hands `loadRewardVideo()` to `_activity.runOnUiThread`. A `Handler` with `postDelayed` would also work, but this keeps the existing structure and matches what I'm doing in the interstitial manager's two retry paths. This relies on `_activity` being set through `setActivity` before any load. That is probably already true, but it's worth confirming.

For the landing page, `_is_ready` is not the right signal, because it goes false on close or reward and does not track whether a video is on screen. So I add a separate `_is_showing` flag. `showRewardVideo` sets it after `showAd()`. Both `onVideoPlayError` and `onVideoPlayClose` clear it, since those are the two ways a show ends. `onLandingPageClose` skips the reload while the flag is true and leaves it to the close callback, which already loads the next ad. I'll update the class comment to describe the new flag.

A test should check several things. A landing-page close during playback triggers no load, while one outside playback still does. Closing the video produces exactly one load. A play error clears the flag, so a later landing-page close reloads again. Finally, a failed load leads to a retry on the main looper after the delay, with no lingering timer thread afterwards.